The application base class in com.ff.ads is called AudioCoverSource. The name suggests an artwork or audio-cover data source, but the class is the abstract MusicApplication subclass that holds the app-wide singleton, DAO session, presenter holder and theme manager. Every caller that needs the application context, whether for preferences or for the banner manager config, reads as if it talked to a cover loader. The class should be renamed to BaseMusicApplication, with every call site updated. Nothing else should change: the timer activity still stores its TIMEING_TYPE choices in the same preferences, with the same values.

Today TimedActivity imports com.ff.ads.AudioCoverSource only to call its static getInstance() and pass the result as the Context to PrefsUtil.putValue. Each sleep-timer option writes a TIMEING_TYPE value: 0 through 5 for the preset labels (off, five, ten, fifteen, thirty minutes, hour), and 6 for the custom path. The presets write the preference before the remote setSleepTime call. The custom path writes it after the service call. This ordering matters, and I am not touching it.

The problem is naming, not behaviour. AudioCoverSource is the abstract application class: it extends MusicApplication, implements AppEventListener, and keeps a static instance. The name hides that. The class is being renamed to BaseMusicApplication, keeping the same generic parameters and the same synchronized getInstance(). So this file has to follow the rename or it stops compiling.

I could keep a deprecated AudioCoverSource subclass or alias so callers migrate slowly. But getInstance() is static and the class is abstract and generic, so a shim would add confusion rather than remove it. The call sites are mechanical. MainActivity, EditPopup and the application class's own self-references all move in the same sweep. So here I just swap the import and the seven PrefsUtil.putValue receivers. The keys, the values and the ordering relative to the try blocks stay exactly as they are.

One edge case carries over unchanged. The getInstance() Javadoc says it returns null before onCreate and in any process other than the main one. TimedActivity runs in the UI process after the application is created, so nothing new appears there. I am not adding null checks, because that would be a behaviour change outside this rename. The other places that use the class still need a look: the manifest's android:name entry, if it names the concrete subclass directly, is probably fine, but any reflection, ProGuard keep rule or string reference to "AudioCoverSource" would break silently and needs checking.

For tests, the key thing to pin down is that the stored TIMEING_TYPE values are unchanged. Clicking each preset label should persist 0 through 5 even when setSleepTime throws. The custom path should persist 6 only after the service call. A build of every module that imports com.ff.ads is the main check that no references are left behind.